The group screen's binding classes use view field names that don't say what the views are. `rootLayout` on the base binding is actually a child container for the no-internet state, while the real root is `rootLayout2`. `rippleImage` and `rippleImage2` are two different buttons. `imageThumb` is the no-internet placeholder. Comments also point at methods named `u()` and `i()` and a value called "g". This makes the bindings hard to read and easy to misuse from fragments and tests. I'd like the fields and comments to name the views and methods by their role, with no change in behaviour.

Right now `GroupBinding` stores the view from slot 0 as `rootLayout2` and the view from slot 1 as `rippleImage2`. It also inherits `rootLayout`, `rippleImage` and `imageThumb` from `GroupBaseBinding`, which are the views in slots 3, 5 and 2. The constructor clears tags on these views and sets the dirty flags to the 0x10 setup bit. In the rebind method, the loading state drives the visibility of `rootLayout` under mask 0x19 and the placeholder drawable on `imageThumb` under 0x1a. During the first rebind, a click listener goes on `rootLayout` and another on `rippleImage2`. None of that logic is wrong. The trouble is that the names hide what each view is.

The worst case is `rootLayout`. The existing comments have to explain that the inherited `rootLayout` is a child view and that `rootLayout2` is the real root. Anyone reading `binding.rootLayout.setVisibility(...)` would assume the whole screen is being hidden, when only the no-internet block is. The pair `rippleImage`/`rippleImage2` has the same problem. One is the VIP/remove-ads button that the fragment wires up, and the other is the favourites button. The comments that cite `u()` and `i()` and say "has g false" are just as opaque. They mean the field-change handler, the bindings execution method, and the value false.

I'm going with role-based names that match the layout's ids. On the base class, `rootLayout` becomes `clNoInternet`, `rippleImage` becomes `icVip` and `imageThumb` becomes `imvNoInternet`. In `GroupBinding`, `rippleImage2` becomes `imvFavourites` and `rootLayout2` becomes `mboundView0`. I use `mboundView0` for the real root because it is an unnamed slot-0 view, and calling it a root layout again would bring back the collision with a child named like a root. I could have kept `rootLayout` for the actual root and renamed only the child. But the child lives on the abstract base and the root lives only on the subclass, so giving each a name that cannot be read as the other is the cleaner split. I also rename the locals `imageThumbDrawable` and `rootLayoutVisibility` to match their views, and reword the comments to say `onFieldChange()`, `executeBindings()` and "value false". While I'm in the base constructor, I'll give its parameters meaningful names too: `bindingComponent`, `localFieldCount`, and `rcvListGroup` where the old name was `rvListGroup`.

Behaviour must stay identical. Slot indices, the argument order to the super constructor, the dirty-flag masks, the click-listener ids 1 and 2 and the drawable resource all stay as they are. The only risk is a rename that lands on the wrong field. Slot 3 must end up as `clNoInternet` and slot 1 as `imvFavourites`. Otherwise the listener that belongs on the favourites button would end up on the VIP button or the container.

The public fields are referenced elsewhere. `GroupAnimalFragment` uses `rippleImage` for the remove-ads listener and its visibility toggle, so those uses move to `icVip`. `FavouritesTest` clicks `rippleImage2`, so it moves to `imvFavourites`. That test also clicks `firstImage` on the favourites binding, and I'm renaming the favourites image fields in the same pass: `firstImage`, `secondImage` and `thirdImage` become `imvBack`, `imvEmptyState` and `imvNoItem`, read from slots 2, 3 and 1. The same stale method names in the home binding's comments get fixed too. Other callers of these fields probably exist, so I still need to search the project for any remaining uses of the old names.

The existing navigation test is the right guard. Clicking `imvFavourites` on the group screen should open `FavouriteFragment`, and clicking `imvBack` there should return to `HomeFragment`. If that passes, the favourites listener is still attached to the slot-1 view and the back listener to the slot-2 image. A compile across fragments and tests will catch any missed reference to the old names.